The fragment special-effects classes used by the view-transition path in MultiplexRunnable and its test still carry opaque names, g0_2 and f_2, which say nothing about their role. Readers of the dispatch and the test cannot tell what each object is. I want descriptive names, with behaviour unchanged.

Right now case 22 of MultiplexRunnable casts its argument to androidx.fragment.app.f_2 and then reaches through runnable.c.X. It casts that to g0_2 and calls c(runnable) right after endViewTransition on the container. The test viewTransitionEndsAndEffectCompletes builds a g0_2 operation. It wraps it in an f_2 through f_2.Info and adds the effect to op.effects. The names hide that one object is the operation and the other is the animation effect tied to it. I am naming them SpecialEffectsOperation and FragmentAnimationEffect, with the nested Info kept.

I am only renaming the types, not restructuring. The field names c, X and effects and the method c stay as they are, so the call order and behaviour don't change. Everything else that refers to the old names probably has to move in the same step. The class declarations and any other casts still need a look. The existing test should keep pinning down the same thing: the view transition ends and the effect is reported complete to its operation.